The details-view cell editor for the file chooser is hard to read because its parameters and locals have meaningless names. There is jTextField and jTextField1 in the constructor, a row index called i, and flag, i, j in getTableCellEditorComponent. A reader cannot tell which text field is handed to the superclass and which one the editor fills with the file's display name. The names should say what each value is, and behaviour must not change.

DetailsCellEditor takes two JTextFields. The first goes to the DefaultCellEditor superclass as its editing component. The second is stored in textField, which getTableCellEditorComponent later fills with chooser.getName for a VFile and then focuses. Because the two are called jTextField and jTextField1, someone reading the code has to trace each one to learn its role. I'll call them editorField and field. In isCellEditable, the local i holds the result of rowAtPoint, so I'll call it row. For getTableCellEditorComponent, the names that match the JTable convention are table, isSelected, row and column, which mirror the TableCellEditor signature.

This is a rename only. I won't restructure anything, such as merging the two fields into one. They may well be the same object at the call site, but I can't assume that here, and keeping both constructor parameters leaves every caller valid. Parameter names are not part of the call contract, so nothing outside this file needs to change. The override keeps the same types and arity, so it still overrides. The existing comment about rowAtPoint returning -1 still reads correctly once the local is called row.

The logic stays exactly as it is: one click on a selected row starts an edit, non-mouse events fall through to super, and VFile values show their display name. No new test is needed. If tests already cover starting an edit with a single click on a selected row, and the display-name text in the editor, they should pass without any change.